Calling loadCascade on the BPM operation-notify repository with a non-empty id that has no matching row throws instead of returning null. Callers should get null for an unknown id, the same result they already get for an empty or null id, so lookups of missing records fail gracefully.

Right now loadCascade only guards against an empty or null id. For a non-empty id it calls bpmOperNotifyQueryDao.get(id). If no row exists, po is null, but the code still fetches the receiver list through bpmOperNotifyRecerQueryDao.findByMainId and then calls setBpmOperNotifyRecerPoList on po, which throws a NullPointerException. The existing comment even documents this behaviour. I want a missing row to behave like an empty id and return null.

The simplest fix is to return null right after get when po is null. That skips the receiver query entirely rather than fetching children for a parent that does not exist. I could instead wrap the setter in a null check. But running the child query for nothing is pointless, and an early return keeps the method's single null result clear. The comment should be updated to describe the new behaviour.

Callers that relied on an exception for missing ids probably need a look. Tests should pin down three cases. A non-existent id returns null and never calls findByMainId. An empty id still returns null. An existing id still returns a po with its receiver list attached.